The lesson video pager fragment does not line up with the rest of the app. It extends a raw base fragment, keeps its lesson list in an unclearly named fragment type, reads navigation arguments through a custom lazy helper with an odd extra number, and imports keyboard settings from an old package. It also asks those settings for a language code, but the device-variant choice for the third "app_shortcuts" title needs the keyboard's model name. The fragment should build against the standard AndroidX and app types and pick the variant title from the model name, as the other video screens do.

Right now CKLessonVideoFragment extends a non-generic BaseFragment from the ui package and gets its binding by casting getBinding() to LessonVideoBinding. It reads its navigation arguments through an ArgumentsLazy built from the LessonVideoFragmentArgs class, the number 20 and a LessonVideoArgumentsProvider. In onViewCreated it fills an ArrayList of an unclearly named type J. If the lesson name is "app_shortcuts", it builds two fixed video items. It then reads ClickSettings from FirmwareViewModel.sharedState and calls getLanguageCode() to decide whether the third title should be replaced for a device variant. Any other lesson name gets the default three items.

The problem is that these types do not match what the rest of the app uses. The base fragment now lives in app.base and is generic over its binding. Keyboard settings now live in app.model.ClickSettings, which holds a modelName and has no language code. CKLessonVideoItemFragment and CKTutorialVideoFragment are moving to the same types, and both now read getModelName() for the resource lookup. If this fragment stays as it is, it no longer compiles against the shared settings class. It would also diverge from its own item pages, which choose their video from the model name.

I'll make this fragment extend BaseFragment<LessonVideoBinding>. The list becomes ArrayList<Fragment> and the arrays become Fragment[], since CKLessonVideoItemFragment is an ordinary AndroidX fragment and the pager adapter only needs fragments. For the arguments I'll use AndroidX's NavArgsLazy with the args class and the existing LessonVideoArgumentsProvider. That means no hand-rolled lazy and no unexplained 20. I could also add a small custom lazy in the new package, but the navigation library already covers this, and the provider keeps supplying the bundle as before. The cast on getValue() stays because the field is declared as NavArgsLazy. The cast on getBinding() is probably redundant now that the base is generic, but it does no harm, so I'll leave it.

For the variant title I'll swap getLanguageCode() for getModelName() and keep the rest of the branch the same. The local is still called language and the comments still talk about a language code. That is slightly misleading, but it matches the item fragment, which also keeps the name language for the value it passes to ResourceResolver. I'll keep the rename out of this change.

Edge cases stay as they were. If sharedState has no value, the model name is null and the third title keeps its default. Only an exact "app_shortcuts" match takes the special branch. "system_shortcuts" and any other name get the default three. If modelName itself is null on a loaded settings object, the outcome should be the same as having no settings. That depends on the variant check inside the branch, which I'll confirm still treats null as "no replacement". I also need to confirm that LessonVideoItemFactory.newInstance still returns CKLessonVideoItemFragment, and that LessonVideoArgumentsProvider still satisfies what NavArgsLazy expects as its argument producer.

A test should pin down three cases. For "app_shortcuts" with no settings, the pager gets three pages and the third keeps the default title. For "app_shortcuts" with settings whose model name names a known variant, the third title is the variant's. For any other lesson name, the three default video and title pairs come back in order. It would also help to check that the arguments resolve from the fragment's bundle through NavArgsLazy without error.